The dataset factory in the DI package declares its dispatcher and its lazy cache dependencies through types with unclear names: `u_2` from `s7`, and a `Lazy` from `app.common`. Anyone reading or wiring it cannot tell what those types are. They should be the real coroutine dispatcher and dagger lazy types, matching the sibling DI classes, so injection stays consistent and readable.

Today `DatasetFactory` keeps a `u_2` dispatcher and three `Lazy` caches (definitions, entries, metadata), where `Lazy` comes from `app.common`. `getOrCreate` copies all of these into locals before building the shared instance through `FactoryHolder.instance`. The neighbouring classes `DatasetUpdater` and `DatasetCreateLambda` receive the same dispatcher and caches. In `DatasetCreateLambda` the dispatcher goes straight into a coroutine-scope builder, which tells me `u_2` is really kotlinx's `CoroutineDispatcher`. The lazies are probably dagger-provided. So I am swapping `u_2` for `CoroutineDispatcher` on the field, the constructor parameter and the local in `getOrCreate`, and importing `dagger.Lazy` in place of `app.common.Lazy`.

I am keeping the raw `Lazy` rather than adding generic parameters, because that is how the siblings declare it and the change stays a pure type swap. `DatasetUpdater`, `DatasetCreateLambda` and whatever provides `repositoryProvider` all have to move together. If they don't, constructor signatures stop matching and the types no longer line up.

A test should build a `DatasetFactory` with a real dispatcher and dagger lazies and check two things. First, `getOrCreate` with given `SharedPreferences` produces a usable `CachedState`. Second, the caches are not resolved until they are actually used.